The view-binding classes for the room screens, the red packet rain fragment among them, call their lookup helpers through unclear one-letter names such as `a` and `b`. Other places in the same classes already use descriptive names like `findRequiredView`. With the letter names it is hard to tell which call only casts a view that is already in hand and which call looks a view up and casts it. They may also not match the helper API the project builds against. I want every binding to use the helpers' real, descriptive names, and each view lookup, cast, error message and listener to behave exactly as before.

In the red packet rain fragment's binding constructor, every view that has both a field and a handler is fetched with `Utils.findRequiredView`. The code then stores it in `view`, remembers it in a field such as `rechargeView` or `delay30View`, and attaches a listener to it. Between the fetch and the listener assignment, the field is filled by `Utils.a(view, id, message, Type.class)`. Views that only have a field, such as `mRvItems` and `mTvCoin`, are filled straight from `source` by `Utils.b(source, id, message, Type.class)`. So within a single file the helper class is reached under two kinds of names: one readable and two that are opaque.

The opaque names are the problem. Neither `a` nor `b` says whether it looks anything up, and the two take different first arguments. One takes an already-found view and the other takes the root. That difference matters for correctness, and a reader can only infer it from the argument. The sibling binding classes for the music explorer, the gift dialog and the push message dialog currently go through `c_2` with the same `a`/`b` split. They are being moved to `butterknife.internal.Utils` with its descriptive method names at the same time, so this file should match them.

The mapping follows from the arguments. Where the first argument is the already-found `view`, the call is a cast of a known view, so it becomes `Utils.castView`. Where the first argument is `source`, the call both finds and casts, so it becomes `Utils.findRequiredViewAsType`. I deliberately keep the two-step pattern for clickable views instead of collapsing it into a single `findRequiredViewAsType`. The listener, the stored `...View` field and the typed field must all refer to the same view instance. Also, `findRequiredView`'s message names both the field and the method (for example "field 'mCbDelay0' and method 'onCheckChanged'"), so a missing view is reported in those terms. The ids, message strings and target classes stay exactly as they are. Only the method names change.

The edge cases are the four delay check boxes. Each still gets a distinct listener instance: `RainSwitchListener`, `RainToggleListener`, `RainCheckListener` and `RainOptionListener`. Each still goes through the `(CompoundButton) view` cast before `setOnCheckedChangeListener`, because `findRequiredView` hands back a plain `View`. The typed `mCbDelay*` field is assigned before the listener in every case, and that order stays the same. I still need to check that `Utils` is imported from `butterknife.internal` in this file, since the other bindings are switching that import, and that no other method in the file, probably the unbind path, still refers to the old short names.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and of the declared type: `TextView`, `RecyclerView`, `Button` and `CheckBox`. It should also check that clicking the recharge text and the ok button reaches `onViewClicked`, and that toggling each delay box reaches `onCheckChanged`. A second case should bind against a layout missing one of these ids. It should pin down that the failure message still contains the field and method description.